The response handler and the start-up code in the challenge-entry screen use local names that mislead readers. The toast holder is called `text`, the two parsed reply codes are `is_successful` and `is_successful_query`, and the intent that launched the screen is called `signUp`, although this screen has nothing to do with sign-up. Anyone tracing the long chain of reply codes has to decode these names first. I want the names to say what each value is, with no change at all in what the screen shows, enables or launches for any server reply.

Today `handleResponse` declares a `Toast` named `text`. It is used only in the branch for a null or empty reply, where it shows `R.string.get_incorrect_request_answer` and returns. Further down, two ints start at 0 and are filled from the JSON fields "success" and "query_sucsees" inside an inner try. A long nested if/else chain then compares the second value against 1, 20, 331, 17, 332, 29, 18, 403, 404, 3, 11 to 15, 800, 801, 1234 and 0. Later in the file, the code that reads the launch extras stores `getIntent()` in a variable called `signUp` and takes the bundle from it.

The trouble is only with the names. `text` suggests a string, not a toast. `is_successful` reads like a boolean, but it holds an integer code that the code compares with `== 1`. `is_successful_query` has the same problem, and it is the value checked most often in the chain, so the misleading name shows up in almost every branch. `signUp` looks like a leftover from another screen and makes a reader wonder whether a sign-up flow reaches this activity. I will rename them to `toast`, `success`, `query_success` and `launchIntent`. These names say what each value is, and `query_success` still mirrors the server field it is read from.

I will do this as plain renames. The code also suggests two larger options: turning the nested chain into a switch, or pulling the messages into string resources. Both would touch the control flow that the comments describe carefully. For example, 332, 404, 3, 1234 and unlisted codes leave the submit button disabled, while 11 to 15, 800, 801 and 0 re-enable it without returning. A restructure risks changing which branch falls through, so it should be a separate change that gets its own review.

Some things must not move. The JSON key strings "success" and "query_sucsees" stay exactly as they are, because they name fields in the server reply, and renaming the key would make the parse fail. Every reply would then land in the code-0 or generic path. The initial values of 0 stay too, because the comments depend on a missing or non-numeric field falling through to the generic wrong-answer message. They also depend on a bad query code after success=1 ending in the code-0 branch. All Persian messages, `setEnabled` calls, returns, the 403 jump to `LoginActivity` and the RESULT_OK path for code 1 stay untouched. In Java a local named `toast` next to the `Toast` class is fine. I still need to check that no field or outer variable named `success` or `query_success` exists in this class, so that the new locals do not shadow something that later code in the method expects.

Nothing outside this file needs to change. These are method-local variables, so no caller, layout or resource refers to them. The bundle variable `extras` keeps its name, and only the intent it is read from gets a clearer name. The comment about missing extras falling back to "1" and a non-numeric id sending the user to `MainActivity` stays accurate.

A test should confirm that behaviour is identical. I would feed `handleResponse` an empty string, a reply without "success", success=1 with query code 1, 17, 332 and 0, and success=1 with a non-numeric query code. For each one it should check the toast text, whether the submit button ends enabled, and for code 1 the RESULT_OK result with refresh_require true. Launching the activity with and without extras should still reach the same screens as before.